The temporary connect manager still shows its toasts through an unclearly named helper, `we.b_2.a(...)`, and reaches the toast through an equally opaque field, `.a`. It also imports `Logger2` from the old `log` package, while the rest of the app now takes it from `logging`. These toasts cover "already connecting", "VPN start failed" and "free connect timeout". The code is hard to read and out of step with its neighbours. The file should use the app's readable toast helper and the shared logger package, and show the same messages with the same durations as today.

The file shows three toasts today. One says a connect is already under way, one follows a failed VPN start after the loading dialog is dismissed, and one fires in `onTemporaryConnectTimeout`. Each calls `we.b_2.a(context, text, duration)` and then `.a.show()`. What those names mean is unclear from this file, and the logger import points at `log.Logger2`. The application class and other modules now import `logging.Logger2`, so this file is the odd one out.

A small `toast.ToastMaker` class is being introduced. Its `makeText(Context, CharSequence, int)` wraps `Toast.makeText` and exposes the result as a public final `toast` field. I'll switch the three call sites to `toast.ToastMaker.makeText(...).toast.show()`. I'm keeping the "make, then show the field" shape rather than calling `Toast.makeText` directly. That makes the edit a mechanical rename at each site, matches how the helper documents itself, and leaves the arguments, text resources and `LENGTH_LONG`/`LENGTH_SHORT` values untouched. The first site keeps its local `builder` variable. The context still comes from `AcceleratorApplication.getApplicationLike()`, which the application class defines as returning `instance`. That is set in `attachBaseContext`, so it is available by the time these paths run. The `nb.c_2.a_5.l(...)` call in the timeout path stays as it is. Its purpose is unclear and is outside this cleanup.

Besides the new toast class, `logging.Logger2` has to exist with the API this file uses, such as `w`, and I still need to check that. Other callers of the old `we.b_2` helper probably need the same switch. A test should check that each of the three paths still shows its toast with the expected string and duration, and that the timeout path still makes its other call first.